HcPrimaryButtonView reads the button, the progress bar and the root container from HcPrimaryButtonBindingBase under names the binding does not currently expose. Right now the binding only offers `button` and `progressBar`. The binding should provide everything the view uses so the two fit together and build.

Today HcPrimaryButtonBindingBase takes the Button and ProgressBar in its constructor and stores them as `button` and `progressBar`. It exposes no field for the root container. HcPrimaryButtonView refers to `btn`, `progress` and `buttonContainer`. That mismatch is the gap. I could rename the existing fields, but other code probably still reads `button` and `progressBar`, so renaming risks breaking it. I will keep those fields and add final aliases that the constructor fills: `btn` from button, `progress` from progressBar, and `buttonContainer` from the `_root` view passed to super. Each alias points at the same object as the field it mirrors, so nothing can get out of sync.

Alongside this, the other button bindings move their Action import to app.ui.components.action. I should check that HcPrimaryButtonView and this file's subclasses agree on that package. A test should pin down that `btn` is the same object as `button`, `progress` is the same as `progressBar`, and `buttonContainer` is the binding's root.